IMTextElem and the other Wire messages with bytes fields declare those fields, their defaults, constructors and builder setters with a type called UnknownFields. It is imported from a package named bytes in some files and v in others. That is not the byte type the Wire runtime works with for BYTES fields or for a message's unknown fields. Callers can't hand these messages ordinary byte strings, and the types don't line up with what AndroidMessage and the adapters expect. These fields should use the standard byte-string type Wire uses, so building, encoding and decoding work as normal.

In IMTextElem, the content field on tag 1 is annotated with ProtoAdapter#BYTES but is typed as UnknownFields, imported from a package named bytes. The reason for that odd name and package is unclear. DEFAULT_CONTENT is UnknownFields.EMPTY. Both constructors, the Builder field and the Builder.content setter take the same type. The second constructor passes its second argument to super(ADAPTER, ...) as the message's unknown fields. BYTES is Wire's okio.ByteString, so the fix is to type everything as okio.ByteString: the import, the constant (ByteString.EMPTY), the field, both constructors, and the builder field and setter.

I'm doing a plain type substitution rather than adding conversion helpers or wrappers around the odd type. These classes are adapter-driven, and wrapping would leave a second byte type spread through the API. QQToBeautyPushBody, AddRedPointReq, BatchAddRedPointReq and SpecialMessageMark get the same substitution for body or busiData. Two of those import the odd type from v instead of bytes, and I'll handle them the same way. Other files probably use the same pattern and need a look as well. The adapter's encode, decode and encodedSize in IMTextElem probably refer to these types too, so I'll check they compile against ByteString. Any caller that built messages from UnknownFields values will have to pass ByteString.

A known hazard stays in place: the two-argument constructor takes two ByteString parameters (content, then unknown fields), so swapping them still compiles. A test should round-trip an IMTextElem through ADAPTER and check that content comes back equal. It should also decode bytes that carry an extra tag and check that re-encoding keeps it. Finally, it should check that a Builder with no content set still builds, with content left null rather than DEFAULT_CONTENT.